Several StoreViewModel methods have parameter names that do not say what the server needs. storeList and nearStoreList call their first two arguments lng, lat and their third an owner-store or attendant id, though the request expects latitude, longitude and a store name. liveInfo calls its argument a video id when it takes a live id. Callers reading these names can pass the wrong values, so the names should match what is actually sent.

Each of these StoreViewModel methods only forwards its arguments, in order, to the matching iRequest call (storeList, nearStoreList, liveInfo) and publishes the result to mStoreBean, mNearStoreBean or mLiveData. So the mismatch is only in the names, and renaming them to lat, lng, storeName and liveId leaves every request exactly as it is today. I could instead swap the order in the forwarded call so it fits the old names. That would quietly change what existing callers send, and I take the request interface's order as correct, so I keep the order and fix the names. The same naming drift shows up in other view models, such as PublishNotesViewModel.nearStoreList and the HomeViewModel subscribe methods, and they get the same rename.

The real risk is at the call sites. Any caller that trusted the old names and passed longitude first, or passed an owner or attendant id as the third argument, is probably sending wrong data already. Every caller of storeList, nearStoreList and liveInfo still needs a look. A test should use a fake IStoreRequest and check that the values given arrive in the lat, lng, storeName positions.